Setting a chat's name only changes its title; the chat should also open so the user sees it. The "typing" mark that IRC and OSCAR contacts show today goes through that same call, so it must keep just updating the title and never open a chat. Clearing a chat while a message arrives should not corrupt its message list.

Right now setName puts either the given name or the contact's title on the form. updateText is just setName(null). IrcConnection and PhoneBook show typing by passing the title plus " ..." through setName, or null to clear it. If I make setName call open(), every typing notice would pop a chat open. So I give typing its own method, markTyping(boolean), which sets the contact's title with or without " ..." and opens nothing. updateText calls markTyping(false), and both protocol handlers pass their composing test straight in. That also removes the title-building they each repeat.

Locking is the second problem. clear() empties document.blocks with no lock at all. The add path appends under synchronized(this). I put both under this.form, probably the lock the drawing code already uses on that list; that still needs a check. setModel stays outside the lock. A test should pin down that a typing notice changes the title without opening the chat, that the mark clears, and that setName opens the chat.